Saving the options in MySQL mode fails when the email contains an apostrophe, such as o'neil@example.com: the office SETTINGS row is not written or updated, so the device's email is lost. Any valid email address should be stored exactly as typed, whether the row is new or already exists.

UploadSettings builds its SETTINGS statements by pasting the email and indicator between single quotes. An apostrophe in the email ends the literal early, so the UPDATE or INSERT is malformed and fails. The indicator has the same exposure. I could double the quotes before pasting, but that depends on how the server treats quotes and backslashes, and every caller would have to remember to do it. Binding the values is the cleaner fix. I'll give MysqlManager an update overload that takes the query with ? placeholders plus the values in order, runs it as a prepared statement, and returns true when exactly one row changed, as the existing update does. UploadSettings then binds the email, the indicator and the IMEI in both the UPDATE and the INSERT.

The test switches to MySQL mode, sets an apostrophe email, and saves from the drawer. It waits for the screen to move on, then reads EMAIL back by PDA_IMEI. I'll loop over two such addresses. The first save probably inserts the row and the second updates it, so both statements get covered.